The Robolectric test host cannot yet check that scanned lamps are saved to the app's private device file and read back at the next start. The save runs on the app's own threads, so a test has no way to wait for it or read the result. Tests need both.

The Host helper already resets state, launches the activity, advertises lamps, answers connections and builds menus. A device-list test wants to scan, pause the activity, and then check that device.xml holds the second lamp's address before it destroys and relaunches. The write happens on the app's own threads, not the main looper, so Host.idle() alone probably does not cover it. I plan a small polling wait that takes a BooleanSupplier and checks it up to 100 times, sleeping 50 ms each round. After that it calls idle() so that any posted main-thread work also runs.

I do not make the wait throw on timeout. If it runs out, the test's own assertions fail after relaunch, which reads more clearly. I also add a file reader that loads the private file through getFileStreamPath as UTF-8 and returns "" on IOException, so a missing file just means "not yet". The new test should pin down the round trip: two entries, a Led5Device named TOP, and the matching image.